The attachment controller relies on bare integer literals for platform values. Activity result codes are compared against -1, and layout widths and heights are passed as -1 and -2. Anyone reading the result handling or the view building has to know from memory that -1 means "result OK" in one place and "match parent" in another, and that -2 means "wrap content". The same kind of cleanup is underway in other UI classes. This file should express these values through the named Android constants so their intent is obvious. Runtime behaviour must stay exactly the same.

Today the activity-result handler in DriveAttachmentController checks three request codes. Code 1 is the camera, code 2 is a returned URI and code 3 is an imported document. Each branch only runs when resultCode == -1. Further down, the empty-state label and the upload section build their layout params with AppUtils.createLayoutParams(-1, -2, ...), and the section-row helper calls layout.addView(view, -1, -2). The literal -1 does two unrelated jobs here. In the result handler it is Activity.RESULT_OK. In the layout calls it is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Nothing is broken, but the code is hard to read and easy to get wrong when someone edits it.

The fix is to swap each literal for its platform constant: Activity.RESULT_OK in the three result branches, and MATCH_PARENT / WRAP_CONTENT in the width/height arguments. That needs imports for android.app.Activity and android.view.ViewGroup. These are compile-time constants with the same values, so the compiled comparisons and arguments do not change. The other UI classes being cleaned up use the same approach, and this file should read consistently with them.

I am leaving some literals alone on purpose. The request codes 1, 2 and 3 are app-defined, not platform constants, and the comment at the top of the handler already explains them. The text colour -9671566 passed to setTextColor is a real ARGB value, not a sentinel. The -1 passed to addDivider(layout, true, -1) is an argument to a project helper, and its meaning there still needs a look before I rename anything. Rewriting any of these to a guessed constant could mislabel them. That would be worse than leaving the number.

Edge cases matter less than getting the mapping right. I need to confirm that each -1 I replace is a layout dimension or a result code and not something else. The first argument of createLayoutParams is probably the width and the second the height, matching how they pair with addView. I also check that RESULT_OK is the right constant in all three branches. RESULT_OK is -1, so none of the existing conditions change. The isSpecial handling that keeps the form open in special mode stays as it is.

Since behaviour is meant to be identical, a test should pin down two things. First, a RESULT_OK result for request code 1 still delivers a result intent built from the photo path, and closes the form unless special mode is on. Second, request codes 2 and 3 still need non-null data; code 3 also needs data.getData() to be non-null. A layout check that the empty label and section rows measure full-width with wrapped height would confirm the dimension constants line up with the old values.